The NextTrainActivity and TimesTableActivity tests each contain the same sequence for the "update after a cancelled failing update hides the loading" scenario: open the menu update, cancel the loading dialog, wait for the worker, serve new routes, update again. The steps should live in one place so both screens check the behaviour the same way and stay in step as the tests change.

Both anUpdateAfterACancelledFailingOneHidesTheLoading tests run the same steps. Each picks menu item 2 and grabs the latest ProgressDialog through ShadowDialog.getLatestDialog(). It cancels that dialog and joins the worker, then serves a routes document. Last, it picks menu item 2 again, joins the worker and asserts the original dialog is no longer showing. The only difference between them is the routes string: DIRECT in one, a route(...) call in the other. AppTestCase already holds the shared helpers menu, joinWorker and serve, so the sequence belongs there as a protected method. It takes the Activity and the routes fragment, wraps the fragment in the routes element itself, and returns the first loading dialog.

I return the dialog and leave the assertFalse in each test, not in the helper. That way the test still states what it checks, and the helper stays a setup step that could serve other assertions. AppTestCase now needs the ProgressDialog and ShadowDialog imports. TimesTableActivityTest can drop both, since nothing else in it uses them. NextTrainActivityTest's imports still need a look, because other tests there may use them. The tests themselves don't change in meaning, so they should pass exactly as before.